The text binding for pinView in CodeInputBinding2 goes through the unclear helper a.a.a.a.c_2.a. That makes it hard to tell which calls set text and which attach a text watcher. These calls should read as the standard TextViewBindingAdapter operations, the same as the other binding classes being updated alongside it.

In executeBindings, pinView is handled in two places. When a 52L dirty bit is set, it passes code into a.a.a.a.c_2.a. When bit 32 is set, the full-rebind bit, it calls the same helper with three nulls and pinViewTextListener. The two calls differ only by arity, so a reader can't tell setting text apart from wiring a watcher. The same overloaded helper also seems to serve switches and includes elsewhere. So I'm pointing only the two text-view calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and setTextWatcher. I'm not replacing c_2 wholesale, and c.j.a.c.d.e.a_2.a for the toolbar stays as it is.

The dirty-bit masks, the ordering, and the once-only attachment under bit 32 all stay the same. I still need to check that c_2's text overload behaves like setText, probably skipping the write when the text is unchanged, so that the cursor in pinView doesn't jump. A test should confirm that a code change updates pinView without re-adding the watcher, and that a full rebind attaches exactly one watcher.